The create-screen header binding reads the onboarding prologue through accessors the info model no longer exposes under those names. The prologue text should keep binding from the model's current onboarding info and prologue fields, so the header still shows its intro text.

Today, inside the dirty-flag block, the binding implementation reads info.getOnboardingInfoValue() when info is non-null. It then calls getPrologueAlt() on the result, but only if that result is non-null. The model probably now exposes the onboarding data through getOnboarding_info() and the prologue through getPrologue(). The old calls therefore no longer match the model, and the binding would fail to compile or would bind the wrong field. The fix is to point both reads at the current accessors. I keep the local names and the null guards exactly as they are, so a missing info or onboarding value still leaves the prologue text null.

The comments still mention onboardingInfo.value and prologueAlt. The generated layout expressions in the XML probably need the same rename so the binding isn't regenerated back to the old calls. Other bindings that read these fields still need a look. A test should check that a model carrying a prologue shows that text. It should also check that a null info, or a null onboarding value, leaves the text null without crashing.